The Koin services module registers its singletons through opaque import aliases such as ServiceA, ServiceC and ServiceF instead of the real class names. Anyone reading or editing the wiring cannot tell which repository or manager a given `single` provides without looking up the imports. The module should name the actual types directly, with no change in what is registered.

Right now KoinServicesModule imports BalanceRepository, AnalyticsTracker, Repository, SignatureManager and HomeRepository under the aliases ServiceA, ServiceB, ServiceC, ServiceE and ServiceF. It then builds each `module.single { ... }` from those aliases. BetRepository and RemoveBankApi are already imported and used under their own names. The alias letters carry no meaning, and there is an unexplained gap where a D would be. To find out what ServiceB(get(), get()) constructs, a reader has to scroll to the imports and map letters to classes.

I'll drop the `as` clauses and use the real names in each definition. I'll keep the registration order and the number of get() arguments exactly as they are, because Koin resolves those by type. Renaming the classes themselves is the wrong fix; the aliasing is only local to this file. No two imported simple names clash, so the aliases were never needed. Usages of these aliases elsewhere cannot exist, since Kotlin import aliases are local to the file that declares them. A test that starts Koin with this module and resolves each of the seven types would confirm the graph is unchanged.